In the zombie targeting mixin, the local holding the fixed-range cave sound is named `evn`, which says nothing about what it holds. It should get a descriptive name, as part of a broader naming cleanup across the mixins, so the code reads clearly. Behaviour must not change.

Today, when a zombie picks up a target, the mixin builds a fixed-range sound event from the ambient cave sound with a range of 2. It then plays that sound through the level at the target's block position, passing null as the player so that everyone nearby hears it, the target included. The local is called `evn`, which is opaque. Sibling code has the same problem and is getting the same treatment: the `mf_afterSpawn` handler methods, and `profile` and `tmp` in the type manager. So I am renaming this one to `caveSound` to match what it holds.

This is a pure rename of a local. It has one use, in the `playSound` call, which must change with it. Nothing outside the method can refer to a local, so no other code needs updating. The existing comments about the range and the null player stay accurate. A test would only need to confirm that the cave sound still plays at the target's position with the same source, volume, pitch and range as before.